In the grooming review list adapter, the options popup is placed by passing a bare 0 as the gravity argument to showAtLocation. The intent of that value is unclear without the nearby comment. The call should state its meaning directly so readers and lint checks understand it, with placement left exactly as it is now.

When the popup is shown, the adapter calls popup.showAtLocation(v, 0, preferredX minus 40dp converted to pixels, preferredY). The comment above the call explains that gravity 0 means x and y are absolute screen coordinates, and gives an example: an anchor spanning x 600 to 680 with a 200px-wide popup yields preferredX 540, which becomes 460 after the 40dp shift on a density of 2. The literal works, but it only makes sense because of that comment, and lint may flag a magic number in a gravity parameter.

I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import. That constant is the named form of 0, so behaviour doesn't change. I'll leave the comment and the offset arithmetic untouched. The only check worth making is that the popup still opens at the same spot, which should hold because the value is identical.